Code that needs the application context reaches it through AppContextHolder in two different ways: some classes call `get()` and others call `getApp()`. We want one accessor used everywhere. Today it is easy to pick the wrong one, and the inconsistency makes the context holder harder to reason about or change.

This view model shows toasts after a follow/unfollow response. When action is 1 or 2 it shows have_attention, and when action is 0 it shows cancle_attention. Each string is looked up through `AppContextHolder.get().getResources()`. Other view models and activities reach the same application context through `getApp()`, so the holder is used under two names. The plan is to standardise on `getContext()` and move every caller to it. Keeping either of the old names would leave half the call sites inconsistent, and neither name says plainly that it returns a Context for resource lookups.

The behaviour should stay the same. Only the accessor changes; the toast text, `updateFollowButton` calls, row-removal logic and the isFollow flip all stay as they are. I still need to confirm that `getContext()` returns the same application context the old accessors did. Every remaining `get()`/`getApp()` caller across the project has to be updated too, or the build breaks if those old methods go away. A test should check that each action value still shows the same string resource.